The station view interface no longer compiles against the rest of the app. It refers to a booking type and a station-output type under names that no longer exist. StationView needs to build again and line up with what the presenter and the station screen pass it.

StationView imports `booking.Booking2`, but the booking model is now `booking.Booking`. `showStation` takes `DalleLio.DalleLioOutput`, but the `DalleLio` interface declares its nested data class as `Output`, holding a station and a list of `AdapterItem`. The presenter's `onStationLoaded` needs to receive a `DalleLio.Output` and pass it straight to `view.showStation`, so the view's signature has to match. The view is also implemented by StationActivity.

I'll change the import to `booking.Booking as Booking2` instead of renaming every `Booking2` use in the interface. That keeps the edit small and follows the same aliasing that `BikeItemMapper` and the presenter use. For `showStation` I'll reference `DalleLio.Output` directly. StationActivity's override, and any other implementer, probably needs the same parameter type, and that still needs checking. The main test is that the module compiles. A presenter test could confirm that `showStation` receives the output emitted by `DalleLio`.